The row holder for interactive diagnosis features is named DiagnosisFeatureViewHolder2, which tells readers nothing and is easy to confuse with DiagnosisFeatureViewHolder. It should get a name that says what it does, and every reference, including documentation that points readers to it, should follow.

Today the holder that binds DiagnosisFeatureBinding is DiagnosisFeatureViewHolder2. Its bind() picks which sub-views show from the feature's state type, and DiagnosisActivity imports it next to DiagnosisFeatureViewHolder. The "2" suffix says nothing about its role, so I'm renaming the class to InteractiveFeatureViewHolder. Behaviour stays the same: the constructor signature, LAYOUT_ID and the generic parameters are unchanged. In DiagnosisActivity, the import and both the inflate and construct branches switch to the new name. The type dispatch still compares itemViewType against the same LAYOUT_ID.

A rename that only touches code leaves stale prose. The DiagnosisFeatureBinding constructor's Javadoc says its parameter names are the ones DiagnosisFeatureViewHolder2 reads, so that sentence needs the new class name. Otherwise its warning about argument order points at a class that no longer exists. Other files may also mention the old name, so I'll search for it. A test should confirm that the diagnosis list still inflates and binds this row type through the renamed holder.